On the QingXin rank list screen, if the user leaves the screen while the first page of rankings is still loading and then comes back, the list never loads. The fragment keeps its existing view, so it just sits on the loading state with nothing shown. Returning to the screen should pick the initial load back up so the rankings appear, without refetching when data is already there.

Right now onCreateView attaches the fragment as the data request listener on rankData and, when there is no data, kicks off a type 0 load behind the loading screen. onStop calls rankData.stopRequest() and clears the listener so nothing arrives after the fragment stops. onStart only re-attaches the listener. That covers the case where the view is recreated, because onCreateView starts the load again. But when the fragment is stopped and started again with the same view, nothing restarts the load that onStop cancelled. The listener comes back, yet no request is ever issued, so rankData stays empty.

I want onStart to reissue the type 0 request via rankData.asyncRequestData(0, request(pageIndex, COUNTPERPAGE)), but only when the fragment was actually stopped since its view was created and rankData.isEmpty(). So I'll add a flag. onStop sets it, onCreateView clears it, and onStart clears it after checking. Gating on the flag keeps the first onStart after onCreateView from firing a second, duplicate load. Gating on emptiness avoids refetching a list that is already cached. One thing I'm leaving alone: a later page load that onStop interrupts is not resumed here, since the existing data is still shown. A test should stop and restart the fragment during the initial load, with no view recreation, and expect exactly one new type 0 request. It should also check that a normal create/start sequence triggers only the load from onCreateView, and that a stop/start with data present issues no request.